The FlashBlockMemory class produces a stream of compiler and IDE warnings: an unused local in the padding branch, an intermediate variable in the verify loop that only duplicates the loop's current segment, and several casts that do nothing. These warnings hide the ones that matter and make the class harder to read and review. I want the class to compile cleanly with no change in behaviour. Padding, containment checks, block splitting and write/verify should work exactly as they do now, with only the noise gone.

I'm cleaning up clutter with no behavioural effect. In the padding branch, `mem_top` is declared and set to `bytes.length` but never read. The eight-byte `replacer` array of 0xff values and the `addData` path carry the real work, so that local can go. In the write/verify routine, `verify_segment` is declared as an `Object` at the top, set to `segment` on every iteration, and then passed to `myMemory.getAddr` and `myMemory.get`. Passing `segment` directly is the same call with the same argument. It also stops the value from living outside the loop where nothing uses it.

The casts need more care, because a cast can silently change an overload choice or truncate a value. In the two containment checks, `length` is an `int` that is explicitly widened with `(long)` before `myMemory.intersection`. If that parameter is a `long`, Java widens it anyway, so dropping the cast keeps the same call. I still want to confirm that no `intersection(long, int)` overload exists that would capture the call once the cast is gone. The outer `(int)` on the result stays, because the comparison with `length` is meant to be an int comparison. In the block-splitting loop, `(int) ba.length()` passed to `removeFirstBytes` only compiles without the cast if `length()` already returns `int`, or if `removeFirstBytes` accepts a `long`. I'll check that signature before relying on it. The other branch keeps its `(int)` on a long expression, which is needed.

None of these edits changes what the code computes, so I don't need new tests for behaviour. The existing coverage of padding, `contains`-style range checks across block boundaries, and write-with-verify should pass unchanged. A clean compile with no unused-variable or redundant-cast warnings for this class is the real acceptance check.